In the Flutter channel call handlers, several local names are cryptic or misspelled: a one-letter class variable in the page handler, plus "fielPath", "parmas" and "ativity" in sibling handlers. They make the code harder to read and search. The names should say what they hold, and behaviour must not change.

In the page handler's onCreate for the proxy activity, a variable named `c` holds the class to launch. It is `LocationSelectActivity` when the method is "page_addressLocation" and `AreaSelectActivity` otherwise. It is then passed to startActivityForResult with request code 200. The name tells a reader nothing, so I'll call it `pickerClass`, because both targets are selection screens. The same cleanup fixes typos next door. The onSuccess parameter `fielPath` becomes `localPath`, since it is the local file being uploaded. `parmas` becomes `routeParams`, and `ativity` becomes `activity` in both user methods.

These are purely local renames, so there is no other option worth weighing and no caller to update. For the onSuccess parameter, Kotlin matches overrides by position, so renaming it is fine, though the compiler may warn if it differs from the interface's declared name. The branch condition, request code and intent target stay identical. Testing is really just a compile plus a quick smoke run of the address picker, image upload and login paths.